The medical-organization Dagger component cannot be used as it stands. It refers to the contract's view and model as `MedicalOrganizationContract$View` and `MedicalOrganizationContract$Model`. Those names do not resolve to the nested interfaces in Java source. It also calls single-letter methods on `Preconditions` and `AppComponent` (`b`, `d`, `e()`, `i()` and others), so nobody can tell which dependency lands where. Several sibling components have the same problem. I want this component to build against the nested `View` and `Model` types and to say plainly which `AppComponent` dependency it injects into the model and the presenter, with no change to how it wires them.

Today the component's builder stores a `MedicalOrganizationContract$View`, checks setter arguments with `Preconditions.b`, and checks `AppComponent` values with `Preconditions.d`. The impl constructor and `initialize` use the same `$` type. In the SwitchingProvider, case 0 casts the model to `MedicalOrganizationContract$Model`. Because `Model` and `View` are nested inside the contract, the source form is `MedicalOrganizationContract.View`. The `$` spelling probably does not resolve to those interfaces, so the file likely fails before any of the wiring logic matters. The single-letter calls are the other half of the problem. I cannot review `appComponent.e()` against `injectMGson` without guessing what `e` returns.

My fix is to spell the types in source form and give every call its descriptive name. I import the outer contract and refer to `MedicalOrganizationContract.View` and `.Model` by qualified name everywhere. The builder setters use `Preconditions.checkNotNull`. Values taken from the app component go through `Preconditions.checkNotNullFromComponent`. The accessors are named for what they return: `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`.

I could keep the `$` names and add matching top-level types, or wrap the letter methods. That would only preserve the confusion and leave the component out of step with the contract. The point is for this class to read like the builder interface it implements.

The risky part is the letter-to-name mapping, and I need to confirm it against the `AppComponent` declaration rather than infer it. Within this file the letters are used consistently. `d()` feeds both `injectMApplication` on the model and `injectApplication` on the presenter, so it is almost certainly `application()`. `e()` goes to Gson, `f()` to the error handler, `g()` to the image loader, `a()` to the app manager, and `i()` to the model's constructor argument, which is probably the repository manager. The two checks on `Preconditions` also differ in meaning. The setter check rejects a null argument. The component check rejects a null provided by a dependency. I must not swap them. `checkBuilderRequirement` stays as it is.

Everything else stays put. `modelProvider` is still assigned before `presenterProvider`, because case 0 reads `component.modelProvider` inside `get()`. Both providers remain wrapped in `DoubleCheck`. Case ids 0 and 1 keep their meaning. The impl constructor still takes `appComponent` first and `view` second. The sibling components get the same treatment, including the My, MarkList and ModifyPwd components and others that share the pattern. In the MarkList component I should check that the contract imports come out sensible.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Calling `view(null)` or `appComponent(null)` throws at once. Calling `build()` without either setter fails. With a stubbed `AppComponent`, the presenter receives the stub's error handler, application, image loader and app manager, and the model receives its Gson and application. Two presenter requests from one component return the same instance sharing one model. The stubbed `AppComponent` check catches a wrong letter mapping.